The event and call behaviour is being fixed. Events should carry a visit exactly as it was at send time, and the call rule should pick the visit that entered its queue first. The tests should pin both down. The application test also has a loose HTTP smoke check that proves little. It should go.

ApplicationTest holds a test, startsAndServesHttpThroughTheCommittedDefinitions. It sends a GET to /managementinformation/branches, expects HttpStatus.OK, and then runs assertFromProject on the bean definition of ru.talritix.service.Configuration. It asserts no behaviour. Any endpoint that answers passes it, and the other test classes probably drive the HTTP API through TestApp.HTTP more thoroughly. I am tightening the suite where it is too loose: the ticket line, the QUEUE_DETECTING status in the CREATED event, and the queue-entry order in the simple call rule. This check adds noise without pinning anything, so I drop it instead of trying to strengthen it.

Removing it leaves the HttpRequest, HttpStatus and Configuration imports unused, so they go too. I keep assertEquals, assertTrue, BeanDefinition and the Kafka and Redis imports, which the remaining tests still seem to use. I still need to check that the assertFromProject helper has other callers in this class after the removal. If it does not, it becomes dead code and should go as well. The context field stays, since the other tests read beans from it.